The UI code has casts that do nothing, because the expression already has the target type. In the buffers filter, the usage value is cast to IBufferUsage before its label text is read, and that cast needs its own import. These casts add noise and compiler warnings. I want them gone with no change in behaviour.

In the filter predicate of BuffersViewController, the usage label is read by casting the value of usageProperty() to IBufferUsage and then calling getLabelText(). The cast is redundant, probably because usageProperty() is already typed with IBufferUsage or a subtype, so the compiler sees the same static type with or without it. I should confirm that typing before dropping the cast. With the cast gone, the IBufferUsage import has no other use in the file and can go too. This is a cleanup, not a bug fix.

The same unneeded-cast pattern turns up elsewhere in the UI, in a table cell's cancelEdit, the bundle version header lookup, a histogram bin shift, a scroll-top restore, shader compile results and a timeline's model listener. Those get the same treatment. There is no behaviour to pin down beyond a clean compile, plus the existing filter tests still matching on name, usage and target.